When several text output views stream at the same time, their text can come out garbled or mixed between views, because every reader thread shares one buffer. Separately, auto-scrolling jumps to a fixed offset rather than following the real end of the text. Each view should show its own stream intact and keep the latest output in view.

In VTextOutput, displayTextFromStream starts a new thread for each call, but every thread reads into the same static 1024-byte buffer. With two streams open, or two VTextOutput instances, one thread can overwrite the bytes while another is still building its String from them, so chunks get corrupted or land in the wrong text area. The fix is a buffer per reader thread, held as a field of the anonymous Thread. A local in run() would also work. Locking the static buffer would serialize unrelated streams for no gain. VIFSource has the same static-buffer pattern and needs the same fix.

The scroll call currently jumps to y=100000 after every chunk. That is a magic number, not the real bottom of the text. I'll scroll to jTextArea.getPreferredSize().height and rely on the viewport layout to clamp it inside the text. A test should feed two streams at once and check that each area's text matches its source byte for byte.